Loading a theme whose keyconfig has an app entry with no intent element currently fails. The whole load breaks instead of just ignoring that entry. The loader should skip an app with no intent and still load every entry after it, such as the icon_home icon. One bad entry should not stop a theme from installing.

In ThemeLoader, the loop over the keyconfig app elements calls text(app, "intent").toLowerCase() directly. The lowercasing is there because PandaTheme looks keys up lowercased. When an app has no intent child, text probably returns null, since the same helper's result for "text" is already null-checked. That makes toLowerCase throw, and the load stops partway. Without a key there is nothing sensible to register the icon under, so I take the intent into a local, continue past the entry when it is null, and only then lowercase it. Failing the whole theme, or inventing a placeholder key, would be worse than skipping. An entry that has an intent but no icon is a separate question that this fix leaves alone.

For the test, I add an app with only an icon to the theme XML in ThemeLoaderTest, placed between the com.A entry and icon_home. The test then asserts that getIcon("icon_home") still resolves to the directory plus res/icon/icon_home.png. The existing com.A lookups and the save count still need to pass unchanged.